The generated binding classes, MaterialCardBinding2 among them, call and override ViewDataBinding members by short, unclear names (L, M). They no longer line up with the data binding base class's real API. They should use the standard, readable API so they compile and behave correctly against it.

Right now the constructor builds its bindings array through ViewDataBinding.L(root, 3, null, sViewsWithIds). The class also overrides M(localFieldId, fieldId, object), which just returns false. Those short names don't match the base class API I want to target. That API exposes mapBindings, which takes a leading component argument, plus onFieldChange with the object before fieldId, and it expects setVariable to be implemented. So I'm switching to mapBindings(null, root, 3, null, sViewsWithIds) and keeping the slot count and sViewsWithIds as they are. I'm also renaming the override to onFieldChange with the reordered parameters. Passing null for the component matches what the sibling bindings do.

This layout declares no variables and observes nothing. So setVariable returning false and onFieldChange returning false are both correct, and executeBindings only clears mDirtyFlags. The same edit has to go into every sibling binding: NotesEditBinding2, TwoTextBinding9, ListTitleBinding, WheelPickerBinding, CardGuideBinding and the rest. A test should inflate each binding and check that the views land in the expected slots, and that setVariable reports false.